The user search callback, like the other user and licence callbacks, updates its view-model state (loading, empty state, user lists, error message) through a method called `j`, whose purpose is unclear. These updates should use the standard, descriptive setter for those holders. That makes the callbacks readable and consistent with each other. What observers see, and in what order, must not change.

Today the search callback handles three paths. On success with data, it records `pageSize` and clears `emptyState`. It then puts the data into `usersBackup` when `type == "1"` and into `users` otherwise. On an empty page it calls `showEmptyState(type.toInt(), null)`. Errors call `showEmptyState(0, ...)`. The status path shows the HTTP toast and, only for a 403, posts a `ConsumableValue` to `errorMessage`. `loading` is cleared last on every path. All of these writes go through `j`, and nothing about that name says whether it sets the value immediately or defers it.

I'm switching every such write to `setValue`, not `postValue`. A synchronous set keeps the current order, with data or empty state first and then `loading` false. A deferred post could let observers see loading end before the list arrives. Before committing, I still need to confirm two things: that `j` really set the value synchronously, and that these `LoadListener` callbacks run on the main thread, since a synchronous set from a background thread would probably fail. The same rename applies to `StartCallback`, `PinInfoCallback`, `SearchUserPinCallback` and `LicenseCheckCallback`, including `refreshing` and `license` in the licence callback. The holder types in `UserViewModel` probably need a look so they expose `setValue`. Tests should pin down:
- a success with type "1" lands in `usersBackup` and any other type lands in `users`
- an empty page triggers the empty state
- only a 403 sets `errorMessage`
- `loading` is false once each path finishes